The side-menu click listener still imports SortChangedEvent and TvChannelSearchDialog from their old packages. It also reads the view model's category field directly. Those classes have been moved, and the view model now exposes its state through accessors, so the listener has to follow both changes for the build to keep compiling.

MenuClickListener imports SortChangedEvent from events and TvChannelSearchDialog from dialogs. Both classes now live under ui.event and app.ui.search, so those imports need to move. In the default branch, which handles the return from empty favorites, the listener reads fragment.getViewModel().currentCategoryId.getValue() as a raw field. Elsewhere in this same effort, field-style access is being replaced with named accessors such as getUiState() and getEpgForDate(). Here I switch to getCurrentCategoryId() rather than keeping field access, because the view model probably no longer exposes the field.

The behaviour has to stay exactly as it is. A null category still maps to id 0, and loadChannels is still called with TvSortType.NUMBER and false. I still need to check the other branches for uses of the old packages or fields. A compile check plus a test of the empty-favorites return path should confirm that loadChannels receives 0 when no category is selected.